An archer that the player reaches before it has walked left can attack or back away while still invisible, because nothing draws until its first walk. It should become visible and physically active as soon as it walks, backs away or attacks.

Right now `draw` only renders the archer once `started` is true, and `started` is set only in the walking branch, which runs when the target is more than 420 px and less than 1300 px ahead. The branch that starts an attack when `attackCooldown < 0` switches to `ArcherState.ATTACK` without touching `body` or `started`. The close-range branch, which probably backs the archer away, activates the body but leaves `started` false. So if the player is already close when the level runs, the archer acts invisibly, and in the attack case its body may still be inactive.

I will set `started = true` in both of those branches and also activate the body where the attack begins. I won't drop the `started` gate altogether, because it keeps far-off archers hidden. Calling `setActive(true)` on a body that is already active should be harmless, though that is worth confirming. The other enemy classes have the same gap and get the same fix. The comments on the walking branch and in `draw` need updating too. A test should place the target inside the close range at start and check that the archer is drawn and its body is active. It should also check that an archer beyond 1300 px stays hidden.